The app-start tests under Robolectric leave three user-visible behaviours unchecked. One is that a notification sound picked from the sound list appears on the settings screen afterwards. Another is that a session the backend no longer recognises ends on the login screen rather than somewhere broken. The third is that the notification permission is asked only once after login and not again on later launches. Each test must also start clean, logged out and with its device unknown to the fresh backend, so one test cannot affect the next.

Every test in AppStartTest shares one process, so the app's preferences survive from test to test. The @After hook already stops the backend and clears the login flag. It does not clear the stored receiver id, though. Once I add a test that swaps in a new Backend, a leftover receiver id would probably make the next test's device look already registered to a backend that has never seen it. So the cleanup should call setIsLogin(false) and also deleteReceiverId() on the same preference storage, and the comment should explain why.

The three new tests follow. For the sound, I log in, open 設定 from the menu, tap 通知音, choose ウグイス, go back, then assert that SettingActivity is on screen and shows ウグイス. Picking a sound probably plays it, so AppHost needs a media info provider that lets ShadowMediaPlayer accept any source. For the unknown session, I log in, then stop the backend and start a new one. Relaunching should land on LoginActivity.

For the permission, I first assert that getIsPostNotificationsPermissionRequested is true after login. Then I deny POST_NOTIFICATIONS and relaunch. The test expects ContentsActivity and a null lastRequestedPermission on the top activity, which pins down "asked only once": the denial must not trigger a second prompt. For login to get that far, AppHost has to play the system dialog. It answers each new request once, as a user tapping Allow, by granting the permissions and calling onRequestPermissionsResult. It also has to advance the main looper clock with idleFor instead of plain idle, because time-based work in the app likely needs the clock to move.